The request type that ApiRequests hands back, and that every screen queues through VolleyHelper, has a single-letter name, v. Code like the comment-me pull-to-refresh listener is hard to read because nothing says what kind of request it holds. The type needs a name that says what it is, with request behaviour unchanged.

Right now CommentMeRefreshListener builds a parameter map on each refresh. The first refresh path sends only count, and the second sends max_id and count. Both pass the map to ApiRequests.getCommentMeList with the activity's loadResponseListener and errorListener, store the result in a local of type v, and add it to the VolleyHelper queue. The same pattern appears in many callers: CommentMeActivity, ProfileFragment, the star, nearby, rank, delete and contacts code. Some import v and some spell out com.android.volley.toolbox.v in full.

The problem is only the name, so I am renaming the class to CookieJsonRequest. It is probably a JSON request that carries cookies. I could instead type the locals as a wider base request type and avoid the name. That would hide the concrete type and depends on its parents, which I would have to check. Renaming keeps every declaration exact. It has to happen everywhere at once, including imports and fully qualified uses, and the ApiRequests return types probably need a look too, or the build breaks. A clean compile is the main check. Behaviour should stay the same, so a test should confirm that each refresh path still sends the same parameters and queues one request.